Requesting a later results page from the Soso engine's paged URL lookup always builds the first-page query URL too, even when it is thrown away. Later pages should be built only once, on their own, so paging does no wasted work.

Right now GetQueryURLForPageN always calls GetQueryURL for index 0 first. If that returns null it gives up, and if aPageNumber is 1 or less it returns that URL. Otherwise it calls GetQueryURL again with aPageNumber - 1 and discards the first result. So every request past page 1 builds a URL it never uses. A null from the page-0 build also decides the outcome for pages that are built separately. That ties later pages to a call that has nothing to do with them.

I want each branch to make exactly one call. Pages 0 and 1 return the page-0 URL, which carries "pg=1". Higher pages call GetQueryURL with the 0-based index directly. A null from GetQueryURL now passes through unchanged in either branch. A test should check that pages 0 and 1 give the same URL with a single pg=1. It should also check that page N gives the same URL as GetQueryURL at index N - 1, with one pg parameter.